On the goods catalog screen, the category list and the goods for a category never appear. Adding an item to the cart from there also gets no response, and a failed goods load never reaches the user. The requests now go to the current shop service, but the catalog presenter still matches the replies against the old service addresses, so every reply is dropped. The presenter also no longer fits the renamed model calls and the renamed view failure callback. The screen should show catalog data, cart results and load failures again.

The presenter has three entry points: loadCatalogPage, loadGoodsByCatalog and loadGoodsCatalogList. Each one hands work to the model. The replies come back through onSuccess and onError, which switch on response.getUrl() and url respectively and compare it against full literal URLs. Those literals still use the old host. The models now send to the current host, and CartModel in particular posts getGoodsCatalogList, getGoodsInfoListByCatalogCode and shoppingCart/create there. So no case ever matches. Every reply falls through to default and does nothing. Because onError matches the same literal, a goods-by-catalog failure never reaches the view either.

I am updating the four URL cases in onSuccess and onError to the host the models now use. The model methods are now named loadCatalogGoods, loadGoodsByCatalog and addToCart, and the presenter will call them with the same arguments as before. The view's failure callback for the goods load is now showDialog. It still takes the stored refresh flag and two nulls, and it is called from both the failed-status branch and onError. Matching on path suffixes, or moving the URLs into shared constants, would stop this drift for good. HomePresenter and GoodsInfoPresenter are getting the same literal-for-literal host update in this pass, though, so I am keeping the presenters consistent and leaving that larger refactor for later.

Edge cases stay as they are. The goods-by-catalog success path still depends on sellGoodsInfoVOList being present, because optJSONArray returns null otherwise. The shopping-cart case still has no break and falls into default, which only breaks. A status other than "000000" on the catalog list still shows nothing. Beyond this file, the view interface and the model interface probably need the matching renames, and any other presenters that still compare against the old host need a look.

A test should build an ApiResponse with the new getGoodsCatalogList URL and status "000000" and check that view.showCatalog is called. A second test should send a non-"000000" status on the goods-by-catalog URL and check that showDialog gets the refresh value set by loadGoodsByCatalog plus two nulls. A third should check the same call comes from onError for that URL. A fourth should confirm a reply carrying the old host now reaches none of these view calls.